The nested messages DynamicPartitionGroup and VABCFeatureSet in UpdateMetadata do not follow the conventions the rest of the file uses. Their static helpers for the Builder carry a "call" prefix, and the accessor that supplies the builder's default instance has a different name. Parameters are named j, z and str instead of something readable. InstallOperation already uses plain names such as setDataLength, but its long setters also still take j. I want the naming made uniform across these classes so the code reads and greps consistently. Builder behaviour, field semantics and serialization must not change.

Right now each of these message classes has a private constructor and a set of public static helpers that the nested Builder calls after copyOnWrite(). In DynamicPartitionGroup these are callSetName, callSetNameBytes, callClearName, callSetSize, callClearSize, callAddPartitionNames, callAddAllPartitionNames, callClearPartitionNames, callAddPartitionNamesBytes and callSetPartitionNames. VABCFeatureSet has callSetThreaded, callClearThreaded, callSetBatchWrites and callClearBatchWrites. Each one just forwards to the private instance method of the same base name. Both classes also expose builderDefaultInstance(), which returns DEFAULT_INSTANCE and is passed to super() in the private Builder constructor. InstallOperation already names its static forwarders after the instance method, for example setDataLength(InstallOperation, long), so the file follows two conventions at once.

I'll drop the "call" prefix so every static forwarder shares its base name with the private instance method it wraps, matching InstallOperation. I'll also rename builderDefaultInstance to defaultInstance in both classes. I considered renaming InstallOperation's forwarders to the prefixed style instead. That would touch more code and go against the more common pattern. The unprefixed form is also what the Builder's own public methods already look like.

Reusing the same name for the static and instance methods depends on Java overloading by parameter list. The static setName takes (DynamicPartitionGroup, String) while the private one takes (String), and clearName(DynamicPartitionGroup) differs from clearName(). The same holds for every pair, including setPartitionNames, which goes from (int, String) to (DynamicPartitionGroup, int, String). Inside the Builder the calls stay qualified as DynamicPartitionGroup.setName(...) and pass the cast instance first, so they resolve to the static overloads, which each take one more argument than their instance counterparts. The Builder's own setName(String) does not interfere. Every overload returns void and keeps the same access level as before, so no resolution becomes ambiguous. I still need to compile and confirm this, especially around addAllPartitionNames. Its static version takes a raw Iterable while the instance version takes Iterable<String>, and the arity difference should keep them apart.

At the same time I'll rename the cryptic parameters, j, z and str, to value in these setters: the static forwarders, the private instance setters and the Builder methods. That covers setName, setSize, setPartitionNames, addPartitionNames, setThreaded and setBatchWrites. In InstallOperation it covers the static setDataLength and setDataOffset and the private setDataLength, setDataOffset, setDstLength and setSrcLength. Bodies are unchanged apart from the identifier: the same bitField0_ masks are set, the same getClass() null checks run, and the same ensurePartitionNamesIsMutable() call happens before list mutation.

The old names are public static, so anything elsewhere in the project that calls callSetName, the other prefixed helpers or builderDefaultInstance would break. I expect only the nested Builders use them, but I'll search the project before finalizing. I'll also check whether anything such as reflection or the dynamicMethod table refers to these helpers by name, though probably nothing does.

For tests, the useful check is behavioural equivalence through the Builder. Setting name, size and partition names on a DynamicPartitionGroup builder should produce the same getters, has-bits and serialized bytes as before. Clear calls should reset the fields and their presence bits. setPartitionNames should overwrite only the given index, and addAllPartitionNames should append in order. A null string passed to setName or addPartitionNames should still throw NullPointerException. For VABCFeatureSet, threaded and batchWrites should be set and cleared independently. For InstallOperation, dataOffset, dataLength, srcLength and dstLength should round-trip through serialization.